On the calendar home, marking a tele-consultation appointment as complete does not finish the job. The "Marked as complete" action opens the list of completion reasons. The user picks a reason and taps Save, but the appointment never becomes completed on the server. The picked reason is silently dropped, so the case stays open and the doctor's calendar is wrong. Completing a tele-case with a reason should update the appointment's status on the server. A test should also cover this path the same way the existing cancel path is covered.

The calendar bottom sheet registers a fragment result listener for `CaseCompleteReasonsDialog.RESULT_KEY` on `getParentFragmentManager()`, and `CalendarResultHandler` acts on the reason picked there. The reasons dialog is added to the activity's fragment manager and sets its result on that manager. The result is delivered to a manager where nobody listens, so the handler never runs and nothing reaches the server. That matches the symptom: the dialog behaves normally and the save does nothing.

The fix is to register the listener on `requireActivity().supportFragmentManager`, still with the bottom sheet as lifecycle owner, so it is cleared when the sheet goes away. I could instead change where the dialog is shown, for example as a child of the sheet or on the sheet's parent manager. But the dialog's hosting and its result call are its own business. Other places may open it the same way, and that still needs a look. Moving the listener to where the result actually lands is the smaller, local change. I'm keeping the comment in `onCreateView` and expanding it to say which manager the dialog uses, so nobody "tidies" this back to the parent manager. The registration stays in `onCreateView`, where it sits today.

For the test, in `CalendarBottomSheetTest` I book a tele appointment on another device for "Meena", using `{"type":"JHH-Premium"}`, and open her sheet. I tap the "Marked as complete" action, which is the `txtCurrentEventDate` view in the binding, and wait until the fragment tagged "CaseCompleteReasonsDialog" has a view. The dialog's `recyclerView` has to be laid out before a view holder exists, so I wait on `SessionStandIn.laidOut` for position 1. Then I click that holder's `reasonRadioButton`.

I pick the button whose text is "Save" rather than assuming `btnSave` is labelled Save. Then I wait until the server record's `appointmentstatus` is 3. Checking the server record, not UI state, pins down the real defect: the result has to travel from the dialog through the listener to the backend. I also update the class doc comment to mention the completed-with-a-reason case.